In RotateView, the touch-angle code uses a one-letter variable, `a`, both inside `getTouchAngle` and in the ACTION_MOVE handling of touch events. That makes the rotation-drag logic harder to read and review than it should be. Rename these locals to descriptive names so the angle arithmetic explains itself. Rotation behaviour must not change at all.

`getTouchAngle` works out the finger's angle around the view's centre. It takes atan(y/x) and handles x == 0 as ±π/2. For negative x it then shifts the result by π so the angle lands in the right quadrant. The result sits in a local called `a`. In the ACTION_MOVE branch a second, unrelated `a` holds the value returned from `getTouchAngle`. That value feeds the `newAngle` calculation from `angleAtTouchDown` and `touchStartAngle`, and it re-bases `touchStartAngle` when a limit is hit. Two different variables with the same opaque name make the re-basing step hard to follow.

I'll call the first one `angle`, since it is simply what the helper returns. I'll call the second `touchAngle`, so that `touchStartAngle - touchAngle` reads as the finger's turn since touch-down. I'm not changing the expressions, the conditions or the order of assignments. The result must stay exactly the same, including the x == 0 cases and the quadrant corrections. Both variables are method locals, so nothing outside these methods needs touching. Any existing rotation tests should pass unchanged. A test of `getTouchAngle` for each quadrant and for both x == 0 cases would confirm that.